On the invitation details screen, when a user changes their response and the server accepts it, the list they return to does not learn about the change unless they leave with the up arrow. Using the system back button loses it. The progress dialog is only hidden, not dismissed. Any running countdown keeps going after the screen closes. A successful update should reach the caller however the screen is left, and leaving should clean up the dialog and timer.

Right now only the android.R.id.home branch of onOptionsItemSelected builds an Intent with "invitation_respond" and "invitation_id" and sets the result. In pushRespondButton, the success listener updates invitation?.response and the label, then calls progressDialog.hide(). A back press after a successful update therefore returns no result, and the caller keeps showing the stale response. I'll set the same result, with the same extras and RESULT_RESPOND_VALUE, inside the success listener right after the response is updated. That way any exit carries the new value. I prefer this to overriding onBackPressed, because it ties the result to the server confirmation and not to how the user leaves. On error nothing is set, so the old state holds. The up arrow still sets its own result, which is harmless because it carries the same data.

The dialog should be dismissed, not hidden, in both listeners. A hidden dialog still belongs to the window and can leak once the activity goes away. countDownTimer appears to be a nullable field. Cancelling it and clearing it in onDestroy stops ticks against a destroyed activity. I'll reword the two comments to match. A test should check that after a successful respond, pressing back gives the caller RESULT_RESPOND_VALUE with the updated response and id, and that an error gives no result.